Several data-binding classes, this PDP fixed-button binding among them, are written against types under `android.b` with unclear names: `l`, `b_2`, `d_2` and `e_2`, plus a method called only `a`. Nobody can tell what these are without digging, and the classes cannot be built or reused against the regular Android data binding library. The bindings should use the library's public API for the base binding class, included-layout descriptors, binding components and the default-component and inflate utilities. The behaviour of the bindings must stay exactly the same.

Today `PdpFixedButtonLayoutBinding` extends `android.b.l`. It types `sIncludes` as `android.b.l.b_2` and takes an `android.b.d_2` in its constructor. Its static factories call `android.b.e_2.a()` to get a default component and `android.b.e_2.a(inflater, layout, root, attachToRoot, component)` to inflate. Everything else already looks like an ordinary `ViewDataBinding` subclass: `super(bindingComponent, root, 0)`, `mapBindings` with a view-id map and a count of 12, a dirty-flag field, and the `layout/pdp_fixed_button_layout_0` tag check in `bind`.

The problem is that these foreign names carry no meaning. The same name `a` serves both "get the default component" and "inflate with a component", and the only thing telling them apart is the number of arguments. The call sites show how each type is used, so the mapping is clear:
- `l` is the base binding class.
- `b_2` is the included-layouts holder.
- `d_2` is the binding component.
- `e_2` is `DataBindingUtil`.

Therefore I rename to `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` / `DataBindingUtil.inflate(...)`.

The sibling bindings switch to imports and short names. This file writes fully qualified names in most places, such as `android.view.LayoutInflater` and `co.go.ralterix.R.layout`. I'll keep that style and write `android.databinding.*` in full rather than rework the header. That keeps the edit to the type references themselves and avoids touching anything else.

Edge cases are mostly about not changing behaviour:
- The `inflate(inflater, bindingComponent)` overload still inflates with a null parent and then calls `bind`. The result stays unattached, as its comment says.
- `bind` must still throw a `RuntimeException` for any other tag, including null.
- The slot count of 12 and the `sViewsWithIds` map are untouched.
- `sIncludes` stays null, because this layout has no includes of its own.

The one place overloads could shift is the split of `a` into two distinct methods. Each call site keeps its argument list, so the right overload is picked.

This cannot land on its own. `FragmentPdpV2Binding` includes `pdp_fixed_button_layout` in slot 3 and holds a `PdpFixedButtonLayoutBinding` field, so its base type and the include setup have to move over in the same change. That setup is `IncludedLayouts` built with `setIncludes`. `OrderHeaderBinding`, `PagerItemBinding` and the other generated bindings in the package need the same rename. The mapper and any callers that pass a component or reference `android.b` types probably need it too, and I still need to search the project for any remaining `android.b.` references. A leftover mix of old and new base types would probably fail to compile where one binding embeds another.

For tests:
- The module should compile with no `android.b` references left.
- Calling `bind` on a view tagged `layout/pdp_fixed_button_layout_0` returns a `PdpFixedButtonLayoutBinding` with its fields populated.
- Calling `bind` on a wrongly tagged or untagged view throws a `RuntimeException` whose message includes the tag.
- Inflating `fragment_pdp_v2` yields a `buttonsLayoutParentFixed` of the right type.
- The three-argument `inflate` returns a binding whose root is attached when `attachToRoot` is true.